Several names across the codebase describe their values poorly. Examples are the collector's list of open request windows, called `logSync`, and parameters such as `zipEntryName` on a file-id lookup. Renaming them to say what they hold makes the code easier to follow. The test that reads the collector's field reflectively has to follow the field's new name.

The test in RequestPreProcessorTest runs many concurrent requests through the collector. It then reflects into DefaultRequestPerformanceCollector with getDeclaredField("logSync") and casts the value to a list of maps. It checks that exactly one window remains and that the sizes of the lists in that window's map sum to 400_000. The field is a synchronized list of per-window maps, and the collector opens a new map and removes the older one on rollover, so `logSync` says nothing about what it holds. I am renaming the field to `windows`, which matches the comment that it holds at most one open window.

Reflection looks fields up by a string, so the compiler will not catch the stale name. The test would fail with NoSuchFieldException at runtime. I update the lookup string to "windows" and rename the local Field variable to windowsField, because `windows` is already the name of the extracted list. The assertions stay as they are: one window and the total count. The other renames in the same pass, such as `takeOutFromFileId`'s parameter, `fromName`'s argument, the CommandProxy constructor parameter, and the fields in EntityManagerProducer and CharPrimitiveValueMapper, do not change behaviour.